In HomeFragment, two local variables carry the "m" prefix that the project uses for member fields. These are mButtonMode, the mode button, and mConnection, the HTTP connection used to fetch the list. Readers can mistake them for fields. They should be renamed to plain local-style names so the naming convention stays consistent and the code is easier to read. Behaviour must not change.

HomeFragment has two locals named like fields. mButtonMode is a PSTextView looked up by R.id.home_category_btn_mode. It only gets a click listener that shows mLoadDataDialog. mConnection is the HttpURLConnection opened on the list URL. It gets a read timeout of 30 * 1000 ms and the GET method. Its response code is checked against HTTP_OK before the input stream is read. Both are declared inside the method, so the "m" prefix wrongly suggests fields. This matters most next to mLoadDataDialog, which really is a field. I am renaming them to modeButton and connection. This matches the other naming cleanups going on at the same time, such as appInfo to bookInfo in BookListAdapter and resources to activity in SafeAnimatorInflater.

This is purely a local rename, so nothing outside the method can refer to these names. I still need to replace every use within each method, including the getInputStream call inside the HTTP_OK branch. I also need to check that no field or other local called connection or modeButton already exists in scope and would be shadowed. The URL, the timeout, the request method and the parsing stay as they are. No new test is needed beyond the build compiling and the existing behaviour holding.